The camera permission array in MineFragment has a misspelled name, PERMISSSIONS_CAMERA, with three S's. It sits beside the correctly spelled PERMISSIONS_STORAGE, and NewTeamManageActivity repeats the same typo. The misspelling makes the code harder to search and read. Both classes should use the correct spelling, consistently. Behaviour must not change: the same three permissions are requested under the same request code.

In MineFragment, a private static array named PERMISSSIONS_CAMERA holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sits next to PERMISSIONS_STORAGE. In the camera click path, the code checks only READ_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls requestPermissions with this array and REQUEST_CAMERA_PERMISSIONS. A comment there explains that WRITE_EXTERNAL_STORAGE rides along with the other two, and it names the array, so the comment has to be renamed too. NewTeamManageActivity has its own copy of the field with the same misspelling. It passes that copy to ActivityCompat.requestPermissions, so I rename it there as well, to keep the two classes consistent.

This is a pure rename, and I leave the array contents, the request code and the check logic untouched. I could pull the arrays into a shared constants class, but that is a larger change than the typo calls for. Each field is private, so other code probably doesn't refer to it by name. I'll still grep the project for the old spelling, in case something else uses it. A test adds little here. The main check is that both classes compile, and that a denied camera permission still triggers the same three-permission request.